On the venue detail screen, the parts of the page that depend on the venue's type are set up from the old value, which is empty on first open, and not from the venue just loaded. So a smart venue acts like an ordinary one. For example, a user short of coins is never offered a way to buy more. The banner should also show the venue's images from the response.

Today `getData` fills the views from `data` in the `querySiteInfo` callback, but `place` is only assigned near the end of it. The comment there admits that the earlier `place?.typeName` checks read whatever `place` held before the response. On first load that is null, so every type-dependent branch takes the default path. I'll assign `place = data` at the top of the callback instead. I could rewrite each `place?.typeName` as `data?.typeName`, but that touches more lines. It would also leave later readers of `place`, probably the booking and payment flow, relying on the order of statements. Setting it first makes both names agree for the whole callback.

Where `place` used to be assigned, I'll build the banner from `data?.imgs` split on commas, falling back to an empty list when `imgs` is null. An empty `imgs` string would still produce one blank entry, which may need a guard. A null `data` leaves `place` null, as before. The test should open a smart venue two days ahead. With no slot chosen it should still toast "至少选择一个时间段". After choosing a slot with too few coins, it should show a dialog whose positive button reads "去购买攀币", and that button should start `RechargeActivity`.